The verification tests only cover one kind of manifest: a signed reference typed as a plain XMLDSig Manifest, whose broken inner reference shows up only in the manifest check. The Security-Layer signature manifest type, which a verifier must treat as part of the signature itself, has no test at all. I want coverage for both outcomes: such a manifest verifies cleanly when intact, and a tampered annex under it is reported in the signature result. Separately, the caIssuers/CRL test builds its own ad hoc HTTP handler when the existing file-serving helper would do.

The test helper `sign` builds an enveloping signature the way CreateXMLSignature would. Its last parameter is a boolean. When it is true, the helper adds an "annex" Object holding the text "Anhang", a dsig:Manifest with id "manifest" that references it, and a SignedInfo reference to "#manifest" whose Type is hard-coded to the XMLDSig Manifest type. So the manifest tests can only ever produce that one type. In that setup, tampering with the annex leaves the first code at 0 and sets XMLDSIGManifestCheck to 1. That is correct for a plain manifest, whose inner references are checked separately from the signature.

A reference typed as the Security-Layer SignatureManifest behaves differently. Its inner references count as part of the signature, so a broken annex should show up in the main result codes. No test pins that down today. The smallest way to reach it is to let the caller choose the Type of the manifest reference. I am turning the boolean into a String that is the type URI, with null meaning no manifest. That keeps a single code path for building the manifest. I prefer it to adding a second flag or a separate helper, which would duplicate the Object and Manifest construction. The downside is that every existing call site passing false must now pass null, and the one passing true must pass the XMLDSig Manifest URI explicitly. That is mechanical, and it makes each test state which type it uses. The doc comment needs a small wording fix to match.

In the manifest test, after the existing XMLDSig cases, I sign again with the Security-Layer SignatureManifest type. The untouched signature should give "0 0 0". Replacing ">Anhang<" with ">Anhang!<" should give "0 3 0". The middle code moves to 3 while the outer codes stay 0, because the manifest failure now belongs to the signature result. I am asserting the full triple, unlike the XMLDSig annex case, which checks only the first code. That way the test fails if the failure lands in the wrong position. The "Anhang" replacement still works because the text node is not base64-encoded, unlike the main data. I still need to confirm that the verifier actually maps this type to code 3. If it doesn't, that is a bug this test exposes, not something to adjust the test around.

While I am in this file, the caIssuers test starts `serve(0, new java.util.HashMap<>())`, then removes the root context and installs its own handler. That handler chooses between the sub-CA certificate and a freshly built CRL by path and wraps checked exceptions in IOException. The reason is that the URLs baked into the signer's certificate need the port before the certificate exists. The helper takes a map, so I can keep a reference to it, start the server, build the certificates, and then put "/sub.der" and "/sub.crl" into the map. This assumes `serve` reads the map on each request rather than copying it at startup. That still needs a look, but the rest of the helper's use in the file suggests the map is read per request. It also needs `java.util.HashMap` imported rather than fully qualified.

One difference: the old handler returned the CRL for any path other than "/sub.der". Only the two paths named in the certificate are ever requested, so serving just those is enough.

Everything else stays as it is: the OCSP stubs, the request building, and the remaining assertions.